The comments around the app's theme root use a misleading label for it, in the file comment and in the docs for LocalAppTheme, IaChatTheme and the theme root. Readers get a wrong idea of what that root is. The comments should simply call it the app theme or the app root, with the same meaning as before and no change in behaviour.

In this file, IaChatTheme provides LocalAppTheme with ::ThemedRoot around its content. LocalAppTheme defaults to the identity wrapper. The theme root goes from LabelRenderer case 8 to MiscHelpers.SystemThemeEffect, then to RootTheme.show, and content reaches it through ThemeContent.local. The code is fine. The problem is the wording: four comments describe the root with a term that says nothing about what it does and points readers at the wrong idea. "App theme" or "app root" is what the rest of each comment already means. ThemeKt.AppTheme on the renderer already uses that name, so the new wording fits it.

I am only rewording comments and leaving identifiers alone. Renaming LocalAppTheme, ThemedRoot or IaChatTheme would ripple into callers for no gain. The rest of each sentence stays as it is, including the notes on SettingsSource, demo_theme and StandInContent, so the described flow stays correct. Other files probably use the same phrasing and still need a look so the terms match across the project. No runtime behaviour changes, so the only check is that the build still passes. No new test is needed.